When the device language uses native digits, such as Arabic (Egypt), the SDK callback script sent to the JavaScript side and the Xiaomi order ID and user info are formatted with non-ASCII digits. The JS can't parse the numbers, and order IDs come out wrong. These values must always use plain ASCII digits, whatever the user's locale.

In SdkManager, both callback runnables build the callback JSON with String.format(Locale.getDefault(), ...). Type and code are formatted with %d. Under a locale like ar-EG, %d renders Arabic-Indic digits, so the script passed to Cocos2dxJavascriptJavaBridge.evalString is not valid JavaScript. SdkProcessor has the same issue in the Xiaomi pay path: orderId and cpUserInfo are formatted with the default locale, which corrupts the order ID ("mi421700") and the serverId JSON.

These strings are machine data, not text for the user, so I'll pin the format locale to Locale.US at every such call. I prefer that over Locale.ROOT because it is the usual choice for ASCII digits. I also prefer it over building the strings by concatenation, because the comments describing each format stay valid. The test sets the default to ar-EG, runs init and pay, restores the old locale, and checks that the script and the logged order stay ASCII. It also resets the static sdkCallback between tests.